The promotion list's image loading uses an `ImageRequest` type that the Glide builder chain does not return. The code does not build or run as it should. Promotion images should load with the default lifestyle drawable as placeholder and error image, cached by the image's own uri.

In this adapter, when `imageShow` is non-empty, the code builds a Glide request. It calls `Glide.with(...).load(...)` with an `ImageLoadModel` that wraps the image URL and `datum.getImageUriShow()`. Then it sets `img_default_lifestyle` as both placeholder and error image, and loads into `viewHolder2.imageView`. The casts around `placeholder` and `error` name `ImageRequest`. Glide's builder chain returns a `RequestBuilder`, so those casts are the wrong type. I will cast to `RequestBuilder` and import `com.bumptech.glide.RequestBuilder`. The load target, model, drawables and the empty-string fallback to `ResourceLoader.getDrawable` all stay as they are.

Two of the sibling adapters get the same fix, and all three use `ObjectKey` for signatures. Here, the cache key already comes from `ImageLoadModel`, which extends `GlideUrl` and overrides `getCacheKey` with the uri. So no signature is needed. A test should check two things: the same uri served from different base URLs reuses one cache entry, and an empty `imageShow` shows the default drawable.